The guest selection destination in app.search.navigation, like the other generated screen destinations, spells its navigation types with short, unclear names. Examples are J9.a_2, J9.q, E3.g_2 and J9.l_2. It also builds arguments and routes through helpers that live in unrelated packages, such as com.google.android.gms.internal.measurement.F1_2 and android.support.v4.media.session.b_2.t, and it exposes its style through a bare a() function. This makes the destination hard to read and to check against the compose-destinations and androidx navigation APIs. It should be written in terms of those public types, with the same route, argument and style as today.

Today GuestSelectionScreenDestination extends J9.a_2 and implements J9.q<GuestSelection>. Its arguments list is typed as List<E3.g_2>. The single "data" argument is built with android.support.v4.media.session.b_2.t and uses GuestSelectionNavTypesHolder.instance as its type. buildRoute returns J9.l_2 and wraps its string with F1_2.d from a measurement package. invoke returns J9.j, and Content is an extension on I9.c_2<GuestSelection>. The style comes from an overridden a() that returns com.facebook.imagepipeline.nativecode.b_2. Behaviour is fine, but none of these names say what they are. That is the whole problem: a reader cannot tell that this is a typed destination spec with a named nav argument and a Direction result.

I am mapping each one onto the library type it plainly plays the role of. The base class becomes BaseRoute and the interface becomes TypedDestinationSpec<GuestSelection>. The arguments become List<NamedNavArgument> built with navArgument. The route wrapper becomes Direction, and buildRoute and invoke both return Direction. The receiver of Content becomes DestinationScope<GuestSelection>. The a() function becomes an overridden style property of type DestinationStyle. I could instead add typealiases over the old names and leave the bodies alone, but that keeps the unclear names at every use site. Naming the library types directly is what makes the file checkable.

Some pieces I leave alone in this pass. The style value stays J9.f_2.e, and Content still casts to I9.e_2<*> and reads scopeImpl.a.value. I still need to confirm that J9.f_2.e really is a DestinationStyle and that the cast holds for a DestinationScope receiver, or this will not compile. I also drop the unused I9.resultBackNavigator and F1_2 imports. I use the same import block as the sibling destinations, such as the filter list, provider news filter and rental car detail destinations. That keeps them uniform, even though some entries like require and DirectionDestinationSpec are probably unused here for now.

The edge case that matters is that nothing observable moves. The route template must stay "search/guest_selection_screen/{data}". buildRoute must still append "/" and the URL-safe encoding from ProtoBase64Utils, so the one segment never contains '/'. The argument name "data" has to match both the template and the nav type. The deepLinks list stays empty.

A test should check these things. Calling buildRoute with a known GuestSelectionData should give "search/guest_selection_screen/" followed by the encoded string, with no '/' after the prefix. invoke(navArgs) should give the same route as buildRoute(navArgs.data). The arguments should be exactly one entry, "data", whose type is GuestSelectionNavTypesHolder.instance. The style should still equal J9.f_2.e.